Accessibility roles for views in the profile screen and other screens are set through helpers with unclear names that live in unrelated library packages, such as `com.bumptech.glide.d_2.e` and `d_2.i`. Nobody can tell from the call site what these calls do. The wanted outcome is readable, clearly named calls in the project's own common UI utilities. The button-role and checkbox-role behaviour should not change.

Right now `XfcProfileActivity` gives `text3` a role by calling `com.bumptech.glide.d_2.e(this, null)`, which probably gives it button semantics. It sets `infoLayout` up with `com.bumptech.glide.d_2.i(this, CheckBox::class.java, ClickListenerAction(...))`, which probably reports a checkbox role with the checked state coming from the given callback. Other screens make the same calls, along with `mlkit_code_scanner.l0_2.c` and `l0_2.e`. The names say nothing about intent, and they tie UI code to packages it has nothing to do with. I'm sending all of these through `AccessibilityUtils` in `com.mi.global.bbslib.commonui.utils`: `setButtonRole(view)` for the button case and `setRole(view, className, stateProvider)` for the class-based case. I'm keeping the argument shapes the same so call sites change very little.

In this file, only the import and these two calls change; the click listeners stay as they are. The `null` second argument of `d_2.e` goes away, so I need to check that `setButtonRole` behaves like the null case. I also need to confirm that `l0_2.c`/`l0_2.e` and `d_2.e`/`d_2.i` really do the same job before I merge them. A test should check that TalkBack's node info reports Button for `text3` and CheckBox with the correct checked state for `infoLayout`.